When a training-record row in the movement list is recycled for a movement that has no record and no sets, it still shows leftovers from its previous movement: the name stays clickable and old set rows remain. A rebound row should carry nothing over from before.

The adapter binds a movement row by setting the name in tv_sport_name, attaching a click listener when there is a record, and filling the nested rl_set_list RecyclerView from the movement's sets. The bind path probably only sets these when data is present and never clears them otherwise. A holder reused for a movement such as "Lunge", with null record and null sets, then keeps the previous click listener and the previous set list. The fix is to reset each piece explicitly on every bind: clear the click listener (set it to null) when there is no record, and give the nested list an empty list or no items when sets are null. I prefer that over creating fresh holders or new view types, because recycling is the point of the adapter and the reset is cheap.

The null cases matter. Both the record and the sets can be null independently, so each branch needs its own reset. The test extends the existing adapter test. It calls setData with a single no-record, no-sets MovementInfo and relays out the list. It then asserts that the reused first row shows the new name, that tv_sport_name has no click listeners, and that rl_set_list has zero children.